The three-argument onError callback is implemented all over the app, but every class names its parameters differently (status/errorCode, errorCode/status, retCode/errorCode, id/errorCode, and so on). That makes it unclear which int is which. We want one consistent naming everywhere so readers stop misreading them.

In WebActivity, three anonymous callbacks override onError with parameters named status, errorCode and msg. Other classes name the same two ints in conflicting orders. LocationManager and AccountManager put errorCode first, and MyRunBangActivity uses retCode. The bodies here only use msg, through ToastUtil.show and dismissBar, or do nothing. So behaviour does not depend on the names, but the ordering confusion invites bugs whenever someone does start reading the ints. I'll settle on ret, code, msg as the shared convention. Probably it should match the declaring interface, which still needs a look to confirm its order.

This is a pure rename. Java overrides match on types, not parameter names, so I need no adapter or interface change. Where a body references a renamed parameter, such as message or errorMsg elsewhere, I have to update the body too, or it won't compile. Nothing behavioural needs a new test; a clean build is the real check.